In the malfunction report flow, the requestor search does nothing. When the editor asks the container to show the requestor search, the call returns an empty observable: no page opens and the calling fragment never gets a result back. Reporters therefore cannot pick who is requesting the repair. Opening the requestor search should work like the property search. It should open in the report-repair host, receive the identifier the caller passes, and deliver the page's activity result back to the fragment that opened it, so the chosen requestor can be filled into the report.

Today `showMalfunctionRequestorSearch(context, fragment, tempID)` in `ReportRepairActivity` returns `Observable.empty()`. That observable completes at once without emitting. The caller's subscriber never sees a `Result`, and no activity starts. Every other malfunction page, including the property search list, detail state and editors, already has a way in. Each has a setter on `ABuilder`, an `EXTRA_...` key put into the intent, and a branch in `onCreate` that compares `mPageTag` with the page's `PAGE_TAG` and reads the matching parcelable builder into `mMalfunctionFragmentBuilder`. The requestor search list page has none of that wiring, so the host has no way to display it.

I'll follow the pattern the activity already uses instead of inventing a new route. That means a field and key for the requestor search builder in `ABuilder`, a setter that returns `this` like the others, and a `putExtra` in `getIntent()` next to the existing ones. `onCreate` gets another `if` comparing `MalfunctionRequestorSearchListFragment.PAGE_TAG` with `mPageTag`. After the branches, the shared code still clears the fragment stack and displays the builder. The comment says `closeCurrentPage` depends on this page being the only back-stack entry, and that holds unchanged for the new page. The extras are read with `getParcelableExtra`, so the fragment's `Builder` has to be `Parcelable`. I still need to confirm that in the fragment class, and also that it carries the string it is given through the parcel.

For the launch, I'll add a public static `startMalfunctionRequestorSearch(context, fragment, propertySource)`. It builds the intent through `ABuilder` with the requestor search page tag and a `MalfunctionRequestorSearchListFragment.Builder(context, propertySource)`. It returns `RxActivityResult.on(fragment).startIntent(intent)`. The interface method then simply delegates to it. A static entry point matches how sibling hosts expose their pages, and it lets other code open the page without going through the container interface. The interface names the argument `tempID` while the builder calls it `propertySource`. I pass it straight through, but I should check with the fragment what that value is meant to be so the naming doesn't mislead.

One difference from the nearby method that returns a prepared `resultObservable`: here I return the RxActivityResult observable directly. Whether the intent starts only on subscription depends on that library's behaviour, and I should check it. The caller wants the result anyway, so it will subscribe, and lazy start is probably acceptable. I'm not introducing a connectable variant for this page.

Edge cases. `getIntent()` puts every builder extra, so for other page tags the new extra is just null and is never read. For this page the other extras are null and are likewise ignored. The `if` chain has no `else`, so a page tag that matches nothing would still leave `mMalfunctionFragmentBuilder` null before `display()`. This page adds a matching branch and isn't affected. If the user backs out without choosing, the result should come back as cancelled, not as a missing emission. The caller needs to handle that.

A test should pin down four things. Calling `showMalfunctionRequestorSearch` should launch `ReportRepairActivity` with the requestor search page tag and a non-null builder extra under its key. `onCreate` should pick that builder and show the requestor search fragment as the sole back-stack entry. The identifier passed in should reach the fragment. Finishing the page should deliver a `Result` to the originating fragment instead of completing empty.